The drawable resource classes refer to the image library through unclear short names such as v_2, s_2, a() and h4.c_2. That makes them hard to read and maintain. They should use the library's real, readable type and method names, and behaviour should stay the same.

Today DrawableResource implements v_2 and s_2 and overrides a(). That method calls prepareToDraw on the bitmap of a BitmapDrawable, or on whatever b() returns from an h4.c_2 instance. Every other drawable is left untouched. Nobody can tell from these names that they are Glide's Resource and Initializable interfaces, the initialize hook, GifDrawable and its first frame. I want to spell these out as the named Glide types and methods. Adding comments beside the old names would still leave the calls unreadable.

The override has to become initialize(), and the imports need updating. Subclasses such as DrawableResourceWrapper have to follow in the same step, or they will stop overriding. In that wrapper the hand-rolled GIF size arithmetic and the release sequence can probably collapse into GifDrawable.getSize() and recycle(), but both still need a check against what they replace. The branch order must stay the same: the BitmapDrawable check, then the GIF check, then nothing. A test should confirm that initialize prepares the first frame for a GIF and leaves other drawables alone.